In the favorites screen, the delete confirmation dialog for a saved light effect shows no confirmation message and no confirm-button label. Users get an unexplained prompt before deleting. The delete dialog should show its proper confirmation texts, just as the rename dialog shows its title and current name.

In toShowDialogConnctStation, the type argument picks the action. For type 2 the code sets the rename title and prefills the edit field with itemData.getCollectName(). The branch that sets the count text (2131755771) and the yes text (2131755765) is guarded by type == 1. The doc comment calls type 0 delete and says type 1 only sets texts. So the delete path, type 0, never gets those texts, and its dialog comes up without its confirmation wording. The texts are probably meant for the delete case, so I move the guard from type == 1 to type == 0 and update the doc comment to match.

Type 1 then falls through with no texts. I still need to check whether any caller passes type 1. If one does, I should decide whether it needs its own branch rather than sharing the delete texts.

A test should check that type 0 sets both confirmation strings, that type 2 still sets the title and the prefilled name, and that type 0 does not prefill the edit text.